The predecessor panel's internal naming no longer matches what it shows or where its data comes from. The navigation source it keeps is called "schedule", but it is a generic selection listener over the list of tasks the user is stepping through. The label next to the kind caption is called "status", but it shows the task's kind value. Anyone reading or extending the panel is pointed at the wrong concepts. The panel should use names that say what each piece is, with no change to how it looks or behaves.

Right now the panel holds a static SelectionListener named `schedule`. It is set in the request-handling path from `req.listener` and again in `setProject`. It supplies `getCurrent`, `previous`, `next`, `select`, `getSelection` and `canNavigate`. Nothing about it is schedule-specific. It is whatever list of tasks the user is navigating, and the panel walks it record by record. The name suggests a scheduling object with its own semantics, and that misleads anyone trying to work out why navigation is enabled or what `publishSelection` sends out in its `LoadRequest`. I want to call it `taskList`, because that is what the panel actually uses it as.

The second misnomer is `statusLabel`. In `buildUI` its caption comes from `strings[9]`. In `updateLabels` it is filled with `kindVal`, the computed kind of the selected record, so it shows a kind, not a status. I'll rename the field to `kindLabel` and the local caption label to `kindLbl`. The `setLabelFor` link and the order of additions to `labelPan` stay exactly as they are. The caption text still comes from the same `strings[9]` lookup, so the user sees nothing different.

I considered leaving the fields alone and adding comments. A comment drifts, while a correct name is checked at every use. I also considered renaming only the label, but the listener name causes more confusion because it appears in the navigation, publishing and selection-sync paths. Doing both in one pass keeps the file consistent.

This is a pure rename of private static fields, so no other class can reference them. The compiler will catch any use I miss, which makes the risk low. The places to touch are:
- the field declarations
- the initialization path that throws `strings[2]` when there is no instance
- `buildUI`
- `updateLabels`, both the `canNavigate` check and the `setLabelText` call
- `selectPrevious`, `selectNext` and `publishSelection`
- the table-selection handler that calls `select(r)` when `model.isSelected` matches
- `setProject`

The public method `setProject` keeps its name and signature. Renaming it would reach callers outside the file and is beyond what I want here. Its parameter `sv` can stay as it is.

There are no real edge cases to reason about. The null checks, the view-type test that disables the next and previous buttons, and the order of `publishSelection` and `updateLabels` in the navigation methods all stay identical. The one thing to watch is that I replace every use and do not shadow anything. In particular, the local `kindVal` must not collide with the new names, and it doesn't.

For testing, behavior is what needs pinning. I'd check these four things:
- opening the panel through a load request shows the current record's kind in the kind slot and its value from column 5.
- next and previous still move through the listener and publish a `LoadRequest` carrying the listener's selection.
- selecting a row in the table still forwards the record to the listener when the model marks it selected.
- `setProject` still refreshes the labels from the new listener's current record.

If these checks already exist, they should pass without modification.